The message handler that drives the reader view calls into the page view and the reading activity through names that no longer match the rest of the reader. Its own comments already refer to showTasks and refreshBookmarks, while the code calls differently named methods. The neighbouring classes are being moved to one shared naming. The handler should follow that naming so the handler, the page view, the activity and the menu describe the same operations the same way. What users see must not change: the same toasts, the same login prompt, the same screen-on handling, the same redraws and the same task dialog.

This handler switches on message.what. Case 2 finishes opening a book: it applies brightness and the keep-screen-on flag to the window, may show a first-open tip, tracks the OpenBook event, closes the loading state and starts the bookmark download. Case 3 redraws the page when no flip animation is running and the last touch was more than 2000 ms ago. Case 4 runs another page step. Case 5 shows "电子书不存在". Case 8 reports bookmark download and upload results. Case 9 shows the task list from a JSON reply. Case 22 updates the reading state. It reaches everything through readerPageView.readActivity and the activity's toast field, and it calls page-view methods such as showHelpPopup, dismissLoadingDialog, onPageFontChanged, setBackToShelfItems, showBackToShelfDialog, postPageUpdateStatic, autoScrollTick and onTimerTick.

Those names do not say what the calls do, and the file's own comments contradict them. The comment in case 8 says a non-zero arg2 "is passed on to refreshBookmarks", and the comment in case 9 says "showTasks runs even when the response has no TaskList", yet the code calls onPageFontChanged and showBackToShelfDialog. ReaderPageView, TextReadActivity and ReaderMenuView are moving to one shared set of names. So this handler should call showStartTip, afterOpenBook, redrawPage, reloadPage, refreshBookmarks, setTaskList, showTasks and updateReadingState. The page view will need to provide each of these, and I still need to confirm that ReaderPageView declares all of them with the same signatures, including the static ones that take the view as an argument.

For the activity I am going through readerPageView.activity rather than renaming readActivity everywhere. ReaderPageView gets an activity field that is set to readActivity in its constructor, so both fields point at the same TextReadActivity. In the same way, TextReadActivity gets toastHelper, assigned from toast just after super.onCreate, and handlePendingAction, which only calls startLoginFlow. Renaming readActivity outright would touch every use in ReaderPageView and the menu at once. The alias lets this file move now without changing behaviour. Some uses stay on readActivity for now: setBrightness, trackEvent with bookItem, and the resultCallback assignments. That is harmless because both fields point to the same object.

There are a few edge cases. toastHelper is null until onCreate runs. The handler only receives messages after the page view exists, and the view is built from initView, which runs after onCreate, so toastHelper is set in time. Still, I want to check that no message can be posted earlier. In case 8 the order stays the same: resultCallback is set to ScrollStopListener or RetryListener first, and only then does handlePendingAction start the login flow, so the callback is in place when login returns. The Toast.makeText calls in case 9 only change which field supplies the context, and it is the same activity.

Besides the page view, the activity must expose toastHelper and handlePendingAction as public members. ReaderPageView must expose the package-visible activity field. ReaderMenuView gets its own aliases for its listeners, which is separate from this file but part of the same move. I also need to check that no other caller still uses the old page-view method names once they are renamed.

A test should pin down behaviour, not names. For what=5 it should check that the "电子书不存在" toast appears. For what=8 with arg1=1 it should check that arg2=-1 sets a ScrollStopListener and starts login, arg2=-2 shows "下载失败，请检查网络", arg2=0 shows "本书没有书签", and any other value refreshes bookmarks and then shows "下载书签完成". For the upload branch it should check the RetryListener, "上传失败，请检查网络" and "上传书签完成". For what=9 it should check that a null payload shows "加载失败，请检查网络", a Result of 0 always shows the tasks, and a non-zero Result toasts Message. For what=2 it should check that flag 128 is set when wakeLock is 1 and cleared otherwise.